In the game detail screen, each strategy item shows the wrong text. The title line shows the strategy's time, and the description line shows its title. Each item should show the strategy's title as its title and its introduction as its description, so users can tell entries apart and understand them.

In executeBindings, ItemGameDetailStrategyBindingImpl reads strategy.getTime() and strategy.getTitle() from the EventItem. It then sets the time on the title TextView and the title on the description TextView. The fields are shifted by one: time should not appear here at all, and the introduction is never read. The binding class is generated from the item's layout expressions, so the real fix probably belongs in the layout XML. That is where title should bind to strategy.title and description to strategy.introduce. The generated impl then has to match: it reads getIntroduce() in place of getTime() and feeds the two strings to the correct views.

The null behaviour stays the same. With no strategy, both strings remain null and both text views get cleared. The dirty-flag mask 0x3L is also unchanged, so rebinding still triggers when strategy changes. I still need to check that EventItem exposes getIntroduce() and that nothing else relies on time being shown. A test should bind an EventItem with distinct title and introduce values and assert each lands in the matching view. It should also check that a null strategy empties both views.